The username field's editor-action listener compares the action ID against the bare literal 6, with a comment explaining that it means "done". The intent is hidden, and the code is easy to get wrong when edited. It should check the framework's named done action instead. Behaviour must not change.

Right now, onEditorAction in LaunchEditorActionListener sets handled to true and calls activity.loginWithUsername() only in one case. The actionId must equal 6, and activity.mUserName must contain non-empty text. The only thing that says 6 is the IME "done" action is a comment. If that comment goes stale or someone edits the check, nothing ties the number to its meaning. The clean fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Adding a private constant in this class would only copy what the framework already defines.

IME_ACTION_DONE is 6, so behaviour stays the same. Other actions, and empty text, still return false and fall through to default handling. I shorten the comment to cover just that fallback. A test should check three cases: the done action with a username logs in and returns true, the done action with empty text returns false, and a different action such as next returns false.